In the VIP order screen, selecting an order whose returnStatus is empty still brings up the right-hand detail pane. Since that order is never handed to the detail view, the pane goes on showing whichever order was selected before, which misleads the user. The pane should appear only when there is a real detail to display for the selected order, and otherwise stay hidden.

Right now setCheckedPosition hides mRightLayout, and then showOrderDetail sets it back to VISIBLE for any checked position inside the adapter's data. It does this before it looks at the order. The order itself goes to mVipOrderDetailFragment.setOrder only when it is non-null and its returnStatus is non-empty. So for a null order, or one with an empty returnStatus, the pane reappears while the detail fragment still holds the previously selected order. That mismatch is the bug. The simplest fix is to move the VISIBLE call inside the same returnStatus check, so that showing the pane and updating the detail always happen together. Since setCheckedPosition already hides the pane first, the other cases end up hidden without any extra branch.

I could instead clear the detail fragment for such orders, but I don't know whether setOrder accepts null, and an empty pane tells the user nothing anyway. Hiding is cleaner. I'll update the comments in both methods to match. A test should check that choosing an order with an empty or null returnStatus leaves mRightLayout INVISIBLE, even right after a valid order was shown. It should also check that a valid order still makes the pane visible and updates the fragment, and that an out-of-range position keeps the pane hidden.